Several chat and contact screens have no way to open the screens they need. There is no route to a group's info, the photo preview with caption before sending, the review of picked contacts on compose, creating a chat, a group's participant list, adding participants, inviting friends, or writing an invite message to chosen contacts. Also, the conversation cannot learn what happened on the chat info screen, such as history being deleted or the participant count changing, because that screen returns nothing. These flows need to open the right screen with the right data and, where noted, report back.

Navigator builds every intent through screen(context, name), which sets a class name under the app package from a string. It then adds extras, mostly wrapped with Parcels, and starts the activity either plainly or for a result with a private request code. openChatDetail opens ChatInfoOneToOneActivity with the room under "ARG_CHAT_ROM_ITEM_OBJ" but uses startActivity. So the conversation gets no result back, even though the info screen can delete history or change who is in the room. I'll switch it to startActivityForResult with a new REQUEST_CHAT_INFO code. I'll also note in its comment what the caller reads from the result.

The other needs are missing entry points. I'll add each one in the same string-based style rather than referencing activity classes directly. That matches the rest of the file and keeps Navigator free of compile-time dependencies on the screens. For group info, the same info screen already shows participants or tags for a group room. So the group method delegates to openChatDetail and does not pass the title being edited, which stays with the conversation. I'll document that, so nobody expects the title to arrive on the other side. The participant list likewise takes an editMode flag from its callers, but the list screen is read-only. It only receives "CHANNEL_KEY" and "CLIENT_GROUP_ID", and the comment says so.

Extras have to match what the receiving screens read. PhotosManagerActivity reads its list under "PhotosManagerActivity.MEDIA_LIST" with getParcelableArrayListExtra. It returns the list and the caption under MEDIA_LIST and MEDIA_CAPTION, so I use that literal key with putParcelableArrayListExtra and a REQUEST_PHOTOS_MANAGER code. That relies on MediaItem being Parcelable, and the MediaItem, ArrayList and List imports in Navigator still need a look. SelectedContactsActivity reads "SELECTED_CONTACTS" with getSerializableExtra, so ChatContactItem becomes Serializable. Its UserEntity field then has to be serializable too, which I still need to confirm, or writing the extra will fail at runtime. Unlike the others, this method takes the request code from the caller, because the compose screen owns it. The invite message screen gets a List of Contact wrapped with Parcels under "arg_user_obj", which needs the Contact$$Parcelable wrapper. The edit-participant screen gets the room plus the current participants. It is started for a result with REQUEST_EDIT_PARTICIPANT, since RESULT_OK tells group info to reload.

There are a few edge cases. REQUEST_EDIT_PARTICIPANT is 1, the same value as REQUEST_SETTING. That is harmless only if no single activity launches both and checks the code in onActivityResult, so I'll check the callers. The create-chat screen lives under "ui.chat_v2.CreateChatActivity" and receives a "mode" extra. I need to check that this class, and the other newly targeted classes, exist under those exact names and are declared in the manifest. A mismatch only surfaces as an ActivityNotFoundException when the screen is opened. The participant list class name is spelled "ParticipantListAvtivity", and the string must match the real class exactly. Invite friends takes no extras.

Beyond the two new screens and the Serializable change, the callers need wiring. These include the conversation's onActivityResult for chat info and the photos manager, the compose screen's handling of the selected-contacts result, and group info reacting to the edit-participant result. I'll probably add the Parcels wrapper for Contact alongside.

Tests should check each method's intent: the component class name, the extras and their keys, and whether it was started for a result with the expected request code. A Robolectric shadow activity can capture the started intent. openChatDetail should now show up as started for result with REQUEST_CHAT_INFO. A round trip of an ArrayList of ChatContactItem through a Bundle should survive serialization, including a user. A List of Contact should unwrap through Parcels with first_name, phone and isSelected intact.